The presenter interaction interface and the base fragment now expose the view, the activity and the base presenter as Kotlin properties. TourViewerFragment still overrides getter functions and calls a setter, so it needs updating to keep compiling and to keep handing the presenter the same view and activity.

Right now TourViewerFragment builds an anonymous FragmentPresenterInteraction whose getView() returns fragmentBinding.root and whose getActivity() returns the fragment's nullable activity. It then registers the presenter with setBasePresenter before calling onCreateView. With the interface members becoming properties, overriding them as functions probably no longer matches. I'll override view and activity as read-only properties with getters and assign basePresenter directly. The same pattern applies across the other fragments that implement this interface, so they need the same edit.

I keep the activity type nullable, as it is today, rather than throwing the way some other fragments do. Inside the anonymous object, a bare activity would probably resolve to the object's own property and recurse. So I qualify it with this@TourViewerFragment. view needs no qualifier, because it reads fragmentBinding.root. A test should check that the presenter still receives the binding root and the fragment's activity, and that the base presenter is set before onCreateView runs.